When looking for the comparison in a score model rule tree, the search gives back the first attribute or operand leaf instead of the comparison that contains it, so callers cannot read the operator or the other side. It should return that enclosing binary node, or null when there is none.

findComparisonRule is declared to return a RuleBinaryNode, but its comment and its recursion aim at the first RuleAttribute or RuleOperand met. For a binary node it builds an array of the left and right children and calls itself on each, in that order, stopping at the first non-null result. Once that descent reaches a leaf, the binary node that actually holds the comparison is already behind it. Whatever the leaf case does now (I still need to read the rest of the method), it probably cannot hand back the parent comparison a caller needs.

The fix is to check each child before recursing. If the child is a RuleAttribute or RuleOperand, the current binNode is the result. Otherwise recursion continues as before. This keeps depth-first, left-before-right order and the early break, so the innermost binary node next to the first leaf wins. I also correct the doc comment to say it returns the holding node. Tests should cover an attribute on the left, one only on the right, a leaf nested under several binary nodes (the innermost parent is returned), and a tree with no such leaf (null).